Two tests in the seeker home test class are unreliable. The test that switches through every tab and then destroys the activity is meant to check that answers arriving at detached tabs do not crash, but it lets queued work run before the activity is torn down, so those answers may come in while the tabs are still attached. The interview-row reuse test depends on the clock and on adapter internals, so it can fail or pass for the wrong reason. The tab test should really exercise the detached case, and the fragile interview test should go.

In the tab test, after the information and me buttons are clicked, the code idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The comment says this is where the tabs send their requests. Then `c.pause().stop().destroy()` runs, and `settle()` is supposed to deliver the answers to tabs that are already detached. Idling the main looper runs everything posted to it, not just the fragment work. Any reply already waiting on that looper would probably be handled then, while the tabs are still attached. That means the test can pass without ever covering the detached case it is named for.

What the test needs at that point is for the tabs to attach and send their requests, with nothing else running. Calling `getSupportFragmentManager().executePendingTransactions()` commits the pending fragment transactions. The tabs then start their requests, and other posted work stays queued until `settle()` runs after destroy. I still need to check that each tab starts its request when its fragment attaches or creates its view, not in some later posted callback. If it starts later, executing transactions alone would send nothing.

`interviewRowReusedShowsItsOwnFields` creates two invitations for today at 23:58 and 23:59. If the suite runs close to midnight, or the list filters out past times, the list may not hold two rows, and `bindViewHolder` at position 1 fails for a reason unrelated to row reuse. The test also calls `createViewHolder(list, 0)` directly. That assumes view type 0 and uses an unchecked cast, so it depends on adapter internals rather than what a user sees. I'm dropping it instead of patching the dates. The time-based setup and the hand-built holders make it a poor guard, and a sturdier check for issue 24's interview rows can come later through the real scrolling list.

With that test gone, nothing else in the class uses `RecyclerView`. `list(...)` presumably returns the same type, but it is only called inside that test. So the import goes too. The Looper/shadowOf imports may still be needed elsewhere, so I leave them. The tab test should pin down that the tabs' requests are sent before destroy and their answers are handled only after it, with no crash.